The notification list adapter builds its description-and-date line using throwaway names like s1 and s2. This makes the span offsets hard to follow. The related data class also has a misspelled "populateDat" method. Rename these so the code reads clearly. The visible rendering must stay exactly the same.

In the bind step, the adapter reads the content description and formatted start date into s1 and s2. It joins them with " ● " and applies two colour spans. Gray covers the date, from s1.length() + 3 to the end of s2. The orange accent covers the bullet, from s1.length() + 1 to s1.length() + 2. The offsets are correct, but with names like s1 and s2 it takes effort to see which string each index depends on. I'll rename them to description and formattedDate and keep every offset expression as it is. That way the spans land on the same characters and the user sees no difference.

In NotificationData, populateDatFromJSON is misspelled in both the outer class and the nested Media class. I'll rename it to populateDataFromJSON in both places and update the constructors that call it. I should search the project for any other callers before renaming. Since behaviour stays the same, a test should only confirm that the gray span still covers exactly the date and the orange span covers exactly the bullet. It should also confirm that JSON parsing still fills the fields.